The DI modules build their binding keys through a project-local `Reflection` helper. The access styles differ between modules: `factory.keyOf`, `FACTORY.getOrCreateKotlinClass`, `factory.getOrCreateKotlinClass`, or an oddly named `I_2.a.b`. Every module should obtain its class keys in one standard way, so that bindings and lookups agree and the code is easy to follow.

Right now `TicketingModule` imports `app.collections.Reflection` and builds the key for `TicketProviderFactory` with `Reflection.factory.keyOf(...)`. It passes that key to `registry.bind` with provider scope, the `Unit` qualifier and `ModuleBindings(0)`. Other modules reach the same kind of key through `factory.getOrCreateKotlinClass`, `FACTORY.getOrCreateKotlinClass` or the unclear `I_2.a.b`. With that many routes, it is hard to be sure that a binding and a later resolve use the same key. I am switching to Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the standard static entry point, and `Intrinsics` already comes from that package. I considered normalising on the local wrapper's `factory` field, but that would keep an extra indirection for no gain.

The scope, qualifier and binding kind stay as they are, so only the key source changes. The same swap has to be made in every module that binds or resolves through the old helper, including resolve calls like the one in `CoreModule`. Otherwise keys could stop matching. A test should bind `TicketProviderFactory` and then resolve it with a key from `getOrCreateKotlinClass`, to show that lookup still succeeds.